The so library downloader always fetches its package from one fixed remote server, so it cannot be pointed at another package server. Installing also fails when the install directory does not exist yet. The server should be configurable through the "so.package.url" system property, and installation should work on a fresh device.

Right now the SoDownloader constructor hard-codes the remote host into downloadUrl. The version and SdkVersionProvider.getVersion() are appended after a fixed path ending in result.zip. I want only the host part to be configurable. So I read the base from System.getProperty("so.package.url") and keep the path layout as it is. By default it points at a local server on this machine. I use a system property rather than a constructor argument because callers build SoDownloader with only a version. A property avoids changing those call sites. The value is concatenated directly, so it should carry no trailing slash.

Second problem: after unzipping, the files are copied into getInstallDir(application). On a first install that directory probably does not exist, and the copy fails. I call mkdirs() on it before the copy loop. This is harmless if the directory already exists.

Tests should check three things. The URL uses the property when it is set. The URL falls back to the default when it is unset. The copy succeeds into a missing install dir.